On the colleagues-at-worksite screen of the swap/giveaway flow, when more than 50 colleagues load, the loading animation stays up for another two seconds before it is hidden. That delayed hide is fired from a coroutine that nothing cancels. If the user leaves the screen before the two seconds pass, the hide still runs against a view that no longer exists, which risks crashes or touching stale UI, and it may not run on the main thread. The delayed hide should be tied to the fragment's view lifetime and should always run on the main thread.

Right now, once the colleagues observer fires and `viewModel?.colleagues?.size` is over 50, the code starts `GlobalScope.launch { delay(2000); hideLoadingAnimation() }`. The code's own comment says GlobalScope is not cancelled when the view is destroyed. So after `onDestroyView` the coroutine still wakes up and calls `hideLoadingAnimation()`, which probably reaches into `binding` or other view state that is gone by then. GlobalScope also uses the default dispatcher, so the hide likely runs off the main thread, and that is wrong for any view work. If the observer fires more than once, each firing queues another independent hide.

The cleanest fix here is a main-looper `Handler` with one reusable `Runnable` that calls `hideLoadingAnimation()`. Before posting with `postDelayed(..., 2000)` I remove any pending copy, so repeated emissions only restart the timer and never stack. In a new `onDestroyView` override I call `removeCallbacks` before `super`, which drops the pending hide along with the view. I could switch to `viewLifecycleOwner.lifecycleScope.launch` instead, which would also cancel with the view and run on Main. I'd rather not assume lifecycle-runtime-ktx is on this module's classpath, though, and the Handler needs no new dependency. With the Handler, the kotlinx.coroutines imports go away. The under-50 path stays a direct, immediate `hideLoadingAnimation()`.

Edge cases: with exactly 50 colleagues the hide is immediate, because the check is strictly greater than 50. If the view is recreated while a hide is pending, the destroy step has already cleared it. A test should load more than 50 colleagues, destroy the view before two seconds, advance the main looper, and confirm that nothing crashes and `hideLoadingAnimation` is never called. A second test should confirm that without destruction the animation hides after two seconds on the main thread, and only once across repeated observer emissions.